The map search repository factory in MapModule labels its optional String parameter as a "search language", but the value is actually passed as the geocoder API key. Callers reading the comments and names get misled about what to supply. The naming and comments should say it is the API key.

Right now the MapSearchRepository factory pulls the first String out of its parameters into a local called searchLanguage. It then hands that value straight to initMapSearchDataSource as apiKey. The comment above the factory also calls it a search language, and so does the comment on the GetAddressUseCase and SearchLocationUseCase factories, which forward the caller's parameters. Nothing in this factory treats the value as a language. So the name is simply wrong, and anyone wiring a call site from these comments would probably pass a locale code where a key is expected.

The fix is a rename to geocoderApiKey plus rewording both comments to say "API key". Behaviour stays exactly the same: the lookup still matches by type, a missing String still yields null, and the Boolean override still falls back to isYandexGeocoderEnabled(). I still need to check the call sites elsewhere that pass a String to confirm they already supply a key and not a language. If any of them pass a language, that is a separate bug. A test could resolve the repository with a known String and check that the data source receives it as its API key.